On the order confirmation page, the balance can be charged for more than the order costs. If a user's balance sits between what they owe and a slightly higher figure, the page spends the whole balance. For the fee-free product, that figure is the price before the first-order discount, plus the membership price without its 30 off when VIP is ticked. Unticking the balance still spends it at payment, and the first-order discount amount is never displayed. The balance spent should never exceed what is owed, and unticking it should spend nothing.

The confirmation page decides how much balance to use in two places: when the order data arrives and when the balance checkbox changes. In both, if `amount` (the balance) is greater than a threshold, it hides `relativeLayout` and sets `balanceMoney` to what is owed. Otherwise it spends the whole balance. The owed figure already subtracts the discounts: `totalpay + 199 - 30 - fwf` with VIP, and `totalpay - yhamount - fwf` without. The thresholds do not. They compare against `totalpay + 199 - fwf` and `totalpay - fwf`. So a balance above what is owed but below the undiscounted figure falls into the "spend everything" branch. For the fee-free product, 580.80 is due, and 550.80 remains after the first-order 30. A balance of 570 then pays 570 instead of 550.80. With VIP, where 749.80 is owed, a balance of 760 pays all of 760.

The fix is to make each threshold the same expression as the amount it caps. That keeps the two branches consistent, and the comparison and the assignment can no longer drift apart. I could clamp `balanceMoney` to the owed amount after the fact. But that would leave `relativeLayout` visibility and the channel fee worked out on the wrong branch, so matching the conditions is the better fix. All four comparisons need it: the VIP and non-VIP cases in the data callback, and the same two in the checkbox listener.

Unticking the balance shows `relativeLayout` again, but it leaves `balanceMoney` at its last value. The payment step therefore probably still deducts it. Resetting `balanceMoney` to zero in the unchecked branch covers that, and the comment there should say the page both reports and spends zero. Separately, the first-order discount row gets its title and becomes visible, but `discounts` never gets its text. I'll set it to `yhamount` followed by 元.

In the tests, the existing "balance covers the order" case builds the fee-free order inline. I'll move that setup into a helper that takes the balance and returns the intent for the confirmation page, so each new scenario starts from the same order. I'll toggle checkboxes with `setChecked` on the `CompoundButton` rather than clicking. Clicking toggles, and the tests need to state the intended on or off value regardless of the current state.

The tests should pin down several things. With 570 and the balance ticked, the balance used is 550.80 and the total is 0.00. Ticking VIP moves it to 570.00, and unticking VIP returns it to 550.80. With the balance unticked, paying sends "0.00元", the order amount is 0, and the user's money stays at 570.00. With 760 and VIP, the balance used is 749.80. It stays 749.80 after unticking and reticking, the user ends at 10.20, and the stored amount is 74980. That last check does not catch the stale `balanceMoney`, since reticking recomputes it either way; the unticked payment at 570 is what catches it.

One more edge case: the page may be destroyed before its network answers arrive. I'll hold the stub's lock on `State.class` while building and destroying the activity. Then I'll wait for the single order to appear and let things settle, so any late callback runs against a dead screen. Whether the activity already guards its callbacks against that still needs a look. If it doesn't, this test should expose the crash.